The transactions screen no longer builds against the project's reworked shared code. The binding base class, the transaction response model, the toast helper, the filter state, the date-formatting helper, the transaction-list call and the error layout's reload button have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile again and behave as before. The list, empty and error pages should show as they did. A 401 should still show the "Token Expired!" message. Filter changes should still refetch transactions, and the reload button should still refetch wallets.

Right now the fragment overrides getBindingInflater() as a function, reads transactions from response.data.transactions, and calls ToastHelper.handleTokenExpired on a 401. It builds filter arguments from it.wallet and uses formatDate as a property. It calls getTransactionListByCurrency with positional arguments and wires errorLayout.reloadBtn. The surrounding code has moved on. The base fragments now expose bindingInflater as an overridable property, as other bottom sheets already do. The filter state carries selectedCurrency alongside fromDate and toDate. ToastHelper offers showToast taking the activity, an application argument, the message and a flag. So this file fails on every one of those references, and the fix is to adopt the new names rather than add shims in the shared code.

The edits are mostly mechanical. I turn the binding override into a val, read the list from it.response.data.data, and swap handleTokenExpired for showToast with the same arguments. I take the currency from selectedCurrency and call formatDate() as a function. I also rename the reload button reference to reloadButton. Both when blocks over AppState get an else -> {} branch, probably because the state type now has more cases, or the when needs to be exhaustive. An empty branch keeps the current behaviour for anything other than the handled cases.

For the transaction-list call I switch to named arguments: type, currencyCode, status, startDate and endDate. The signature seems to have changed, and positional passing of five strings would silently shuffle values if the order differs. The fixed "500" size string ends up bound to the parameter named status. I still need to look at the view model to confirm that parameter really means the page size before relying on it.

The behaviours I must keep are these. A missing selected currency or date still becomes an empty string, never null. An empty list still puts the flipper on page 2, and a non-401 error still shows page 3 and logs. A 401 on the transactions result still leaves the flipper where it was and only shows the token message. A successful wallet reload still resets the filters through the existing path. The "getApplication(...)" string argument is passed through unchanged. It is unclear what it is meant to be, but I am not changing it here.

Other screens using the old names need the same treatment, and the shared base classes and view models must already have the new members, which I will confirm when building. A test should pin down that a filter emission with no currency and no dates calls getTransactionListByCurrency with empty strings in the right named slots. It should check that an empty success shows child 2, and that a 401 invokes showToast without touching the flipper. It should also confirm that tapping the reload button calls fetchAllWallet.